In the login controllers, several success callbacks store a value in a local variable only to use it once on the next line. This happens for the user token, the parsed user profile and a pooled nonce. It adds noise to already long callbacks. The code should read directly, with behaviour unchanged.

In OAMLoginController, one success path reads "X-Idaas-Rest-Token-Value" into an Object, converts it to a String, and then passes it to getAccessContext. The profile path parses the response with Gson into a MeResponseDTO local and then copies that local to userProfile. OAuthLoginController, OBDXTokenLoginController and NonOAMLoginController repeat the same parse-then-assign pattern. fetchNonce in NonOAMLoginController polls into a local and returns it straight away. None of these locals is read again, so I can inline them.

I want to keep the order of side effects exactly as it is. xTargetUnit must still be set before onSuccess runs, as the comment there requires. Both noncePool.poll() calls in fetchNonce must stay, because the first one discards an entry. A missing token value still throws at get() just as it does today. Existing login tests should pass unchanged and confirm that userProfile and the token are populated the same way as before.